The event module's dispatch switch in EventProcess matches responses by bare numbers (2, 3, 4, 5, 6). The request side also sends bare numbers. This makes it easy for the two sides to drift apart unnoticed. I want the response routing to use the same named command ids as the request side, so a reader can see each pairing by name.

Right now EventProcess.taskProcess switches on sharedRspParam.getCid() with literal cases. Case 2 goes to handleEventRecommendTeacher, 3 to handleEventLessonBanner, 4 to ack, 5 to handleVoteEventList and 6 to handleEventSort. Any other cid is dropped. EventService is getting the same treatment: it sends ACT_TYPE_LIST_V2, ACT_REC_TEA_LIST, ACT_ROLL_LESSON_LIST and ACT_VOTE_ACTIVITY_LIST, and returns MOD_GA for its service id. If this switch keeps raw numbers, the response side becomes the one place where a pairing can't be checked by name. EventProcess implements EventDefine, so the names are already in scope and the cases can use them directly.

Each name has to keep the exact value its literal had. ACT_REC_TEA_LIST, ACT_ROLL_LESSON_LIST, ACT_VOTE_ACTIVITY_PUSH, ACT_VOTE_ACTIVITY_LIST and ACT_TYPE_LIST_V2 must equal 2, 3, 4, 5 and 6. They also must be compile-time constants, or the switch won't compile. The comment about which cids have requests should name the constants too. No behaviour should change. A test should send each cid and check it reaches the same handler as before, including ack for the push cid, and that an unknown cid calls nothing.